The all-orders screen does not page through a member's orders properly. The request never says which page or how many orders it wants, so pulling up does not reliably bring in the older orders. Members with more than ten orders should first see ten, and each pull-up should add the next ones with no order listed twice.

In AllOderActivity the order request is built on a GetMyOrderFactory, but only the USERID is set before the URL comes from getUrlWithQueryString. The activity already keeps argstart and arglimit for paging. They never reach the query, so a pull-up that moves argstart still sends the same request. Part of the cause is that the paging arguments are missing from the URL. Passing them through setPageindex and setPagesize keeps the server in charge of paging. The other choice, fetching everything and slicing it on the phone, would throw the paging fields away. I still need to check whether argstart counts pages or rows, and how onPullUpToRefresh advances it and merges the new rows, so that a second page adds to the list instead of repeating it.

The test should cross the page boundary. I place eight more orders and open a fresh AllOderActivity. It should show exactly ten rows at first. After one onPullUpToRefresh there should be eleven, and row 10 must begin with the order number of the oldest kept order. That checks the list is newest first, the second page arrives, and nothing is duplicated.